The shared result type for email sends and access checks is named as if it were only about email, while it also reports the subscription/device access outcome (including trial expiry). Callers like the account screen read confusingly. Rename it to reflect general access state, with behaviour unchanged.

Right now `AccountCallback` in mode 0 casts its result to `EmailResult`. It hides the loading overlay first, then shows a success toast for `EmailSent` or an error toast with the message for `EmailError`. The same result family flows through `ResultHandler`, `AuthRedirectHandler` and `AuthFailureHandler`. There it carries the access check (main, splash and trial screens), and `TrialExpiredState` is matched against it too. So "Email" names the wrong concept.

I'm introducing an abstract `AccessState` with `EmptyState` for success and `ErrorState` for failures. Producers that passed the `EmailSent` object now pass `EmptyState.instance`, while `is EmptyState` checks still match it. In this class only the cast, the two branch types and the doc comment change. The overlay still clears before branching, and both toast texts stay the same. Every other producer and consumer of the old types has to move over together. Tests should pin that a success result still shows the sent-email toast and an `ErrorState` still surfaces its message.